The sort/filter view model for person movie lists still depends on the old auth4 UserManager and decides the available sorts with a logged-in yes/no check. Other parts of the app are moving to a user source that exposes the current user, and the sort filter model now takes lists rather than sets. This view model should follow both, so that person-list sorting keeps working and the old dependency can be dropped.

Right now SortFilterViewModel takes a UserManager from app.auth4 and calls userSource.isLoggedIn() in three places. One is the initial SortFilterState, where it takes the first person sort. The other two are in createSortFilter, where it builds a SortFilter from the selected sort, the default sort and every person sort, each wrapped as a Set. The sortTypesFor helper I now use comes from the model package and expects the current user rather than a boolean. So I swap the constructor type to UserSource and pass userSource.current wherever isLoggedIn() was. I also switch the three SortFilter arguments to listOf and toList. I prefer lists because they keep the order sortTypesFor returns, and that order decides which sort counts as "first". I am not keeping a boolean overload: the newer helper probably needs the actual user, not just whether one exists.

Edge cases: when nobody is logged in, current is probably null. sortTypesFor must still return at least one person sort, or first() throws at construction. With lists, a duplicate entry would no longer collapse, but that is harmless here. Elsewhere, the DI wiring must provide a UserSource where this view model is built, and the ListViewModelFactory registration is going away in that same cleanup. A test should check that the initial sort is the first person sort for both a null and a non-null current user. It should also check that createSortFilter passes the selected sort, that default, and the full ordered list.